The calibration-handling code in the PIC communicator uses vague throwaway names for values that carry real meaning. The packed word returned for each calibration slot, which holds pulse count in the low 16 bits and value in the high 16 bits, is called temp_int. The step used to space the auto-calibration pulse times upward toward 900 is called tInteger. Anyone reading or maintaining the calibration logic has to work out what these hold. They should read clearly for what they are, with no change in behaviour.

Right now, both the loop that reads all five calibration slots and the single-location read call getCalibrationValue and store the result in a local named temp_int. Each then splits it with a 0xffff mask for LPGCalibrationPulses and a 16-bit right shift plus mask for LPGCalibrationValues. In commandAutoCalibrate, a local named tInteger is set to (900 - pulsetimes[3]) / 3. When AveragePulseGasoline is not above 10, it sets the spacing for pulsetimes[2] down to pulsetimes[0]. When it is above 10, a fixed 150 step is used instead. Neither name tells the reader anything. temp_int hides that the integer is a packed pulse/value pair, and tInteger hides that it is a step size.

I'll rename temp_int to pulseAndValue in both places, which matches the existing comment about the packed word. I'll rename tInteger to pulseStep. I could pull the unpacking into a small helper, since the same three lines appear twice. But that would change the structure of both call sites, and the goal here is readability of names only, so I'm keeping the edit to pure renames. The existing comment about the 83 step and 733, 816 and 899 already explains the arithmetic, so it can stay as is.

The things that must not change are the bit operations, the integer division and the branch on AveragePulseGasoline > 10. The loop bounds and the index order from 2 down to 0 must also stay as they are. All of these are untouched. Each variable is local to its method, so no other code refers to these names. Still, I'll search the file to be sure no other method reuses temp_int in a way I'd want to treat the same for consistency.

A rename needs no new behavioural test. Any existing test that checks unpacking should still pass. That means a packed word giving low-half pulses and high-half values for each location, and the auto-calibrate spacing for a given pulsetimes[3] value, such as the 83 step from 650.